In BundleHelper, the public static methods getBundle and loadCoreAndBusinessBundle take a parameter named just "str". From the signature alone, a caller can't tell that the string is a bundle id. Please give the parameter a name that says what it is. Behaviour, logging and the method signatures' types must stay the same, so existing callers keep working.

Right now getBundle(str) does three things. It calls Utils.ensureNotOnMainThread. It returns null when the string is null or empty. Otherwise it logs "get bundle start, bundleId: ", calls Kop.INSTANCE.getLocalBundle("rt", str) and logs "get bundle end". loadCoreAndBusinessBundle(str) passes the same string to getBundle, then loads JsFramework.REACT's bundle id, and catches any Throwable. The log messages and comments already call the value a bundle id, but the parameter name "str" hides that. That makes the public API harder to read and to use from IDE hints.

I'll rename the parameter to bundleId in both methods and update every use in the bodies: the null/length check, the two log lines, the getLocalBundle call, and the getBundle call inside loadCoreAndBusinessBundle. A Java parameter name isn't part of the call contract, so callers need no change. Kotlin callers can't use named arguments on a Java method, so they would be no exception, and no search is needed for that. The log text doesn't change. Tests should still pin down that null or empty input returns null, and that a failure inside loadCoreAndBusinessBundle stays swallowed.